The date converter screen gives wrong results. When a Hijri date is converted, the Gregorian date it shows is one day off. The Hijri day wheel offers the wrong number of days for a month, because it is sized from a Gregorian month of some other year rather than the selected Hijri month. On late days of a month, such as the 31st, the Gregorian day wheel can also show the wrong month length. Leaving the screen through the back action can fail. The converter should agree with the app's Umm al-Qura Hijri dates, and back should always return to the previous screen.

The Hijri-to-Gregorian path in `DateConverterFr` takes `hijri_gdate` as {day, month 1..12, year}. It turns the month into 0..11 and stores `mili_day` as the day minus one. The Gregorian conversion behind `islToChr` now returns the real day of the month from `HijriCalendarDate.toGregorian`, so subtracting one pushes the result a day early. `mili_day` should take the day as given. I still need to check that `setGregorianCalendar` treats `mili_day` the way the other paths do, probably converting to a wheel index itself.

`hupdateDays` sizes the Hijri day wheel from a `java.util.Calendar`. It takes today's Gregorian year plus the wheel index, which ignores `minimum_year`, which the Gregorian wheel already uses. It then asks for a Gregorian month's maximum, which has nothing to do with Hijri month lengths of 29 or 30 days. I would rather not patch the offset and keep the Gregorian lookup. Instead I ask `HijriCalendarDate.monthLength` with the year as `hyear.currentItem + minimum_year` and the 0-based `hmonth.currentItem`. That matches the Umm al-Qura data the rest of the app now uses. I need to confirm that `monthLength` takes 0-based months. The clamping of the current day with `Math.min` stays in place.

In `updateDays`, `Calendar.getInstance()` starts on today's day. If today is the 31st and the wheel picks a shorter month, the calendar rolls over into the next month, so `getActualMaximum` reads the wrong month. Pinning the day to 1 first avoids this. The back handler calls `findNavController()`, which fails if this fragment is not hosted in a NavHost. Calling `requireActivity().onBackPressed()` works in either setup.

Tests should cover these cases:
- A Hijri-to-Gregorian round trip gives the exact day.
- The Hijri day count is 29 or 30 for known months.
- February is sized correctly when "today" is the 31st.